On first launch the consent dialog can be dismissed with the back key. The user then gets past the agreement without agreeing or disagreeing. Back should leave the dialog open, so that only the agree or disagree choice moves the app on. This keeps consent explicit.

The test `disagreeClosesTheApp` in `LaunchActivityTest` gets the dialog from `consentOnFirstStart()` on a `WelcomeActivity` and clicks `tv_disagree`. Nothing there checks how the dialog reacts to the back key. A plain `Dialog` is cancelable by default, so back probably dismisses it and leaves the launch flow in an undecided state. The fix likely belongs wherever the consent dialog is built, by making it non-cancelable. A back handler that re-shows the dialog would be more fragile than refusing the dismissal. That production code still needs a look.

The test should send a full back press, both `ACTION_DOWN` and `ACTION_UP` with `KEYCODE_BACK`, through `dialog.dispatchKeyEvent`. The dialog's cancel path probably only acts on key-up after a tracked key-down, so a lone event could pass falsely. After the press the test asserts `dialog.isShowing()` with a clear message. It then goes on to the existing disagree click, which shows that the dialog still responds after the back press.